Add a regression check for agreement re-acceptance. When the user agreement or privacy policy changes, the consent dialog must appear at the next start. Logging in or refreshing the stored user again must never count as agreeing, or users could skip the new terms.

As I understand it, login via Session.loginByRequest compares the stored REGISTER_AGREEMENT_VERSION_CODE and PRIVACY_AGREEMENT_VERSION_CODE in the "is_first_install" preferences with what the account reports. When they differ, it probably clears agree_agreement, and StartActivity then shows the dialog naming 《用户协议》和《隐私政策》. The gap is a second refresh. If that path rewrote the versions or the flag, a changed agreement would be marked accepted without the user ever seeing it. No existing test covers repeated refreshes, so I am adding one in StartJobsTest rather than changing production code.

The test seeds agree_agreement true, isFirstInstall false and old version codes "3" and "4", which the login response probably does not match. It logs in and checks that the flag is false. It logs in again and checks that it is still false. Then it launches StartActivity and asserts the dialog text appears. The getBoolean default is true, so a missing key also fails the test.